Click handlers throughout the app are typed against a project-local zero-argument callback interface instead of Kotlin's standard zero-argument function type. The shared click types should be the standard function type, so that Compose-style APIs and Kotlin callers can accept them uniformly.

In the entity screen, the website link's action, openOnWebsite, is built as an OrganizationKt.Action wrapping a lambda that calls onOpenUrl with key.getUrl(). The local is declared as Callback0 and then passed into ArchiveComposeLambda together with key, state and state.content. OrganizationKt.Action is being changed to implement kotlin.jvm.functions.Function0 rather than Callback0. Once that happens, the Callback0 declaration here no longer type-checks, so this local must become Function0. Its behaviour stays the same: it still opens the entity's URL.

I am migrating the whole family of click lambdas this way, including PagerLambda, RetryLambda, StateAction and the anonymous tab click in CharacterTabBar. Keeping a thin adapter around Callback0 is the other option, but it would leave two parallel callback types in place. I still need to check that ArchiveComposeLambda's constructor parameter accepts Function0, and that any other remaining references to Callback0 or ClickAction get updated. A test should confirm that tapping the website action calls onOpenUrl with the entity's URL.